In the Jalnoza initialization runnable, the local variable that holds the previous value of the helper's initialized flag is named `jalnozaStatus`. That name hides what the value means. It is the "was it already initialized" state, captured just before the flag is reset to false and then passed into each environment's init call. Readers have to trace back to the assignment to learn this. The goal is a local name that says plainly that it holds the prior initialized state. Behavior stays exactly the same: which environments initialize, the order of reset and capture, and the arguments passed.

Right now the runnable reads `helper.mJalnozaIntialized` into a local boolean called `jalnozaStatus`, then sets the helper field to false. After that it branches on `environmentName` across the five environments: Evaluation, Production, Development, Testing and Staging. Each branch passes that local as an argument to the init call, next to the environment name and the flow name. "Status" could mean anything, such as success, connectivity or an error state. In fact the value is strictly the initialized flag as it stood before this run. I want the name to carry that, so I'm renaming it `jalnozaInitialized`. This matches the field it copies and the existing comment, which already calls it the previous state captured before the reset.

I considered touching the helper field `mJalnozaIntialized`, whose spelling is off. But it is a member on the helper and probably used elsewhere. Renaming it would spread this change past this class. So I'm leaving the field alone and only fixing the local, which is fully contained in this method. One subtlety matters here. The local must still be read before the field is reset. Otherwise every init call would receive false, and the point of capturing the previous state would be lost. The rename keeps that ordering. The no-network path and the path where the environment name matches none of the five stay as they are: no init runs and the flag stays false.

All five init calls have to switch to the new name. Missing one would not compile, so the compiler catches any omission. A test should pin down the behavior. If the helper's flag was true before `run`, the init for the matched environment receives true while the field ends up false. The same check should hold for the false case, and for an unrecognized environment name no init call should happen at all.